With Show Chain Step on, a burrow guess label shows only the step number, like "Arrow Guess (3)". That doesn't tell you how long the chain is or how far along you are. The label should show the step and the chain's length, like "Arrow Guess (3/10)".

Right now the label code in WaypointManager checks Burrows.showChainStep and waypoint.step > 0, then appends just "(${waypoint.step})". The waypoint stores only its step, not the chain's length. That length lives in ChainTracker, which knows the max for the chain a position belongs to. So I look up ChainTracker.stepAt(waypoint.pos) and use its max. I only do the lookup when the setting is on and the step is positive, so unlabelled waypoints skip the cost. If the tracker no longer knows the position, probably because the chain expired, the label falls back to the plain name rather than printing a half-filled fraction.

I still take the step from the waypoint itself, because that is the number it was created with. Sub Guess labels stay "Possible", and when Show Text On Sub Guess is off they are still skipped. A test should dig step 2/10, fire an arrow, and assert that a drawn text reads "Arrow Guess (3/10)" when Show Chain Step is on.